The return-type check in ReturnPrg compares against the bare integers 0 and 2, and a comment has to explain what they mean. Other evaluation nodes hard-code type ids the same way. Readers have to guess which UPL type each number is, and the values could drift from UPLValue's definitions. The check should name the types it means (Void and Value) without changing its behaviour.

Right now ReturnPrg.doEvaluate evaluates the expression and throws a UplException only when all of these hold: the expected type from input.peekInteger() is neither 0 nor 2, the result is not a UPLNull, and the result's getType() differs from the expected type. The comment says 0 and 2 are skipped but never says what they stand for. The same kind of literal id shows up in FunctionDef, CastAsPrg, MultiplicativeOperation and Definitions. I'm replacing them with UPLValue's named type constants. In ReturnPrg that means kTYPE_VOID and kTYPE_VALUE, and I'm rewording the comment to match.

The logic itself stays the same. The constants have to equal the old literals, so I still need to confirm that kTYPE_VOID is 0 and kTYPE_VALUE is 2 in UPLValue. A test should pin down that a Void or Value expectation accepts any result, that UPLNull still passes, and that a real mismatch still throws.